Several popup forms in the admin school app each carry their own copy of the same network code: one routine that fills a spinner from a list endpoint and one that posts the form's JSON and closes the popup. The class-wise subject setup form is one of these. Every copy must be fixed separately, and the copies are starting to drift in naming and detail. The form should keep working exactly as it does now, loading subjects, preselecting the current one and saving, but without keeping its own private copy of that plumbing.

Today the class-wise subject popup has two private methods. loadSubjects builds a Volley queue and POSTs to apiSubjectList. If the response's "success" flag is true, it walks the "subjects" array, appends each "id" to subjectIds and each "subject_name" to a names list, and binds an ArrayAdapter to the subjectName spinner. If the list contains Site.subjectId[0], it selects that entry. save POSTs the JSON string under the form parameter "classwisesubjects". On a parsed response it dismisses popupDialog. On success it also dismisses the popup window and calls btnSearch.callOnClick() to refresh the list. Otherwise it toasts the server's "msg". Both methods toast "Fail to get response.." on a Volley error and set a retry policy with a 500 ms initial timeout.

The same two routines appear, almost word for word, in the theory/practical setup, the homework setup and the class setup popups. The homework form already has a generic load that takes the endpoint, array key, name key, spinner, id list and selected id. That is the real cause here: the logic is a generic pattern that has been pasted per form rather than shared. I'll pull it into a shared class, FormWindows, with two static methods. loadSpinner takes the view, endpoint, array key, display-name key, spinner, id list and selected id. save takes the view, popup window, progress dialog, endpoint, parameter name, JSON payload and the button to click after a successful save.

I considered making these instance methods on a base popup class, but the forms don't share a common parent. Some of them reach for a static button, such as HomeworkActivity.btnSearch, while this one uses a field. Static helpers with explicit arguments fit every caller without restructuring the classes. The parameter name has to be an argument because each endpoint expects a different one, here "classwisesubjects" and elsewhere "thprsetups" or "homeworks". The button is passed in rather than looked up for the same reason.

Edge cases need care. subjectIds is a field that the save handler indexes with subjectName.getSelectedItemPosition(). The helper must append ids in exactly the order the names reach the adapter, or the wrong subject id gets saved. Preselection must stay conditional on the id being present, so a new record with an empty Site.subjectId[0] leaves the spinner on its first item. The helper also has to keep the same timeout, retry policy and toast text, so users see no change in behavior.

After the helper exists, this file calls FormWindows.loadSpinner with "subjects" and "subject_name" and passes Site.subjectId[0]. The save click calls FormWindows.save with formView, popupWindow, popupDialog, the create or update endpoint, "classwisesubjects" and btnSearch. The Volley, ArrayAdapter, Toast, HashMap, Map and JSONArray imports then become unused and should go, while JSONObject and JSONException stay because the click handler still builds the payload. The sibling popups get the same treatment. Other forms with similar copies may still need a look.

A test of the helper should check several things. It should fill the id list and spinner in server order and select the matching id only when that id is present. It should leave the spinner unbound when "success" is false. It should send exactly one form parameter under the given name. On success it should dismiss both the dialog and the window and trigger the passed button. On a failure response it should show the server message and keep the window open.